Several methods in this home-screen fragment use local variables and parameters with cryptic or misleading names: `zafaTXT`, `zonggong`, `t0`/`t1`/`t2`, `charge`, `IS`, `sfa`/`sfd`, `po`, `sys`, `httpString`, `filePTH`, `ev`, `o`, and `nbn`. Readers have to trace each one to work out what it holds. That slows down review and invites mistakes in code that merges push lists, saves instance state and uploads photos. The names should describe what they hold. Behavior must stay exactly the same, including bundle keys, request parameter keys and the public method signatures callers use.

The fragment works, but its locals read like noise. In the user-refresh block, `zafaTXT` holds the result of `getAndmin_alltuis()` and `zonggong` holds `getAppzhanghuWeb()`. Neither name hints at its source, and the neighbour `huifuTXT` already follows a readable pattern. In the TS view builder, `t0`, `t1` and `t2` are the three thumbnail ImageViews bound to `box_ts_photo_one/two/three`. In `mergeTsList`, the flag `charge` is set when an incoming item matches an existing entry in `tsList`, and an unmatched item is added to `expiredTs`. "Charge" says nothing about that.

I'll rename each one after what it holds or does. `alltuisTXT` and `webTXT` match `huifuTXT`. The thumbnails become `photoOne`, `photoTwo` and `photoThree`, matching their view ids. `charge` becomes `found`. In `onBangdanIsGG`, the parameter `IS` becomes `shown`, since it feeds `isBangdanShown`. The two animations `sfa` and `sfd` come from `image_amplification` and `image_shrink_down`, so `scaleUp` and `scaleDown` fit. In the save-state code, `po` becomes `box`, and in the photo upload, `sys` becomes `uploadParams` and `filePTH` becomes `filePath`. The smaller ones also go: `nbn` becomes `newWeb`, `chang` becomes `ts`, `o` in `onItemClick` becomes `item`, and `ev` in `openInput` becomes `editText`.

I'm choosing not to go further than names. I could pull the repeated "non-null and long enough" checks into a helper, or replace the magic `39` tank code and the `1`/`2` expand-mode values with constants. Either would change structure, and I want this to stay a pure rename so reviewers can confirm it changes nothing. `httpString` is a fixed empty string sent as `flbs` and `ftsid`. I'll just call it `empty` rather than inline `""`, so the two puts still visibly share one value.

The main trap is telling identifiers apart from string keys. In `onSaveInstanceState`, the bundle keys `"hiufu"` and `"o"` must stay as they are. The comment there says they must match what `onCreateView` reads, and the `2`-means-expanded convention is also relied on there. The upload map keys `"o"`, `"fid"`, `"flbs"` and `"ftsid"` are probably what the server expects, so they stay too. Renaming the local `o` in `onItemClick` is a separate matter and doesn't touch the key `"o"`.

I also need to avoid shadowing. Naming the save-state local `box` needs a check that no field called `box` exists in that method's scope. The restore path in another method already uses a `box` local, but that is a different scope. I'll confirm the compiler sees no conflict. Renaming method parameters (`IS`, `ev`) changes no signature, so the `@Override` on `onBangdanIsGG` and callers of `openInput` are unaffected. `ShowKeyboardTask` and `HomeFadeAnimationListener` still receive the same objects.

Nothing else needs to change, because no call site outside these methods can see local names. For verification, the existing behavior should be pinned down. `mergeTsList` should still update matching entries and put unmatched ones in `expiredTs`. Saving and restoring state should preserve the expanded mode and both lists under the same keys. The photo upload should still send a tank with code 39 and the same four parameters. A build plus a manual rotate-and-restore check covers most of it.